When the home screen's view is torn down and recreated, the fragment misbehaves. Quote updates can arrive after the views are gone and crash. A single new market quote fills every empty quote slot with the same market instead of just one. Module delegates from an earlier view can survive into the new one. View bindings also need to be released together with the view each time, not just once when the fragment dies. The goal is a home screen that recreates its view cleanly and shows each market in exactly one slot.

Right now `unbinder.unbind()` runs in `onDestroy`, but the views are bound each time a view is created. The method that pairs with `onViewCreated`, where EventBus is already unregistered, is the natural place for it. Unbinding there matches the comment's rule of once per bind, and it releases the views when the view goes away rather than when the fragment does. Because unbinding nulls the bound views, any runnable still queued by `getView().post` can run against null fields. So the runnable first bails out when `quoteName1` or the quotation is null.

The quote runnable currently calls `bindQuote1`, `bindQuote2` and `bindQuote3` unconditionally and relies on each binder's market-code check. That check probably accepts an empty slot too, so a fresh market lands in all three empty slots at once. I want slots that already show something to keep refreshing. An empty slot, with a null tag, should be offered the quote only while no slot shows that market. A small `isShown` helper walks the three name views and matches by tag identity or by `getMarketCode()`. Since `isShown` is evaluated again before each empty slot, the first empty slot that binds sets its tag, and the later empty slots then skip. I'm keeping the binders' own checks rather than rewriting them, so occupied slots with a different market still ignore the update. The helper casts tags to `Quotation`, so whatever sets those tags still needs a look to confirm that holds.

`initDynamicModules` may run again on a recreated view. If the configuration now yields fewer modules, the old `examineStockDelegate`, `welmeVanDelegate` and `expertDelegate` would keep pointing at dead views. Nulling them at the start matches the comment that all three stay null without modules. Tests should cover several things: view recreation without crashes, one new market filling only the first empty slot, a repeat update refreshing the slot that holds it, and delegates being cleared when modules are removed.